Several lines in the drawer setup code of MainActivity run past the project's line-length limit: the ActionBarDrawerToggle constructor call, a two-line comment about the DisplayHomeAsUp warning, and the ternary that picks the drawer content description. They are hard to read and probably trip the style check. They should be rewrapped to fit the limit, with no change in behaviour.

The drawer block builds an ActionBarDrawerToggle, adds it as a listener, syncs its position with the drawer's open state, and when the drawer indicator is enabled it picks a content description. That value is mCloseDrawerContentDescRes if the drawer is open at Gravity.START and mOpenDrawerContentDescRes if not. If mWarnedForDisplayHomeAsUp is false and the navigation icon is not visible, it logs a warning. The problem is purely one of width. The constructor breaks its arguments awkwardly, the comment wraps only the word "once" onto its own line, and the content-description ternary sits on one very long line. I will break the constructor after toolbar so both string resources share the continuation line. I will rewrap the comment at a natural point, and split the ternary before the question mark so the condition and both branches each read clearly.

Because this is formatting only, nothing about the toggle, the chosen description or the warning can change. I will keep every identifier, operator and branch order as it is. The long Log.w message string still exceeds the limit. I will leave it alone, since splitting a log literal only for width hurts greppability. Whether the style config exempts it still needs a look. Only this block in MainActivity is changing. A test here would only confirm that the build and any lint or style step pass. Behaviour is unchanged, so no new unit test is warranted.